The log fragment only works when it is declared in the command screen's layout. If it is added to a container in code, it does not get a list of its own showing the messages. It should build its own view with the message log, so the log can be shown anywhere.

The existing message log test drives CommandScreen, checks the rows of the layout's log list, checks that each row has an icon and matches its timestamped text. LoggerFrag probably leans on the list that the surrounding layout provides rather than producing one in its own onCreateView. Then a LoggerFrag added through the fragment manager has no view, or a view without a list, and requireView() fails or the lookup of android.R.id.list finds nothing. The fix is for the fragment to create its own view containing a ListView with id android.R.id.list, bound to the same log adapter the layout path uses. I would rather not add a second adapter or special-case the programmatic path, because then the two could drift apart.

The test should add a fresh LoggerFrag to android.R.id.content with commitNow. It should then check that the list inside requireView() holds the same two entries the screen already logged. That shows the new instance reads the shared log and not an empty one. The layout-declared case must keep passing unchanged.